The pack family screen still takes its display group and pack list as the old `restclient.model` types. The data now arrives as `de.pritevel.Box7Client.model.DisplayGroupModel` and `restclient.models.PackModel`, so the presenter, the view contract and the injection wiring need to accept those types. Otherwise the screen cannot be built from the current data.

Right now `PackFamilyPresenter` imports `DisplayGroupModel` and `PackModel` from `common.restclient.model`. It stores them in final fields and takes them through its `@Inject` constructor. `IPackFamilyView.apply`, `PackFamilyView`, `PeldeVikFragmentPresenter` and the `PackFamilyPresenter_Factory` providers all use the same old types. The callers now hand over the display group from `de.pritevel.Box7Client.model` and packs from `common.restclient.models`, so the signatures have to move together. If one place is left on the old types, Dagger will not resolve the bindings and the `apply` → presenter hand-off will not compile.

I drop the old imports and spell out the new types fully qualified rather than importing them. This avoids any simple-name clash if the old classes are still referenced elsewhere in the package. The factory's fields, `create`, `provideInstance` and `newPackFamilyPresenter` must match the constructor's order and types exactly. The fragment presenter's getters, setters and loop variable change the same way. Whatever module supplies these bindings still needs a look, to confirm it provides the new types. A test should check that the factory builds a presenter from providers of the new types, and that `PeldeVikFragmentPresenter` passes each pack in the list to `addPackDetails`.